The quote and chart code uses two codec types whose names say nothing about what they hold. `Arrival` is a parsed real-time quote tick, with market, code, sequence, price, high, low, volume and time of day. `TripPlan` is the parsed intraday chart header and its points, the object kept as a screen's `mainData` and `compareData`. Anyone reading the update paths has to work out from usage what each one is. That makes the candle-merging and reset logic harder to follow and review. Both types should carry names that describe their contents, and every place that uses them should follow. Runtime behaviour must not change.

This response task handles several kinds of work. In kind 2, `RecordCodec.parseStatus` parses a packet body into an `Arrival` and posts kind 1 to the UI thread. Kind 1 drops the tick unless it matches `compareData` by market and code. A `seq` of -1 resets price, high and low and clears the points. When the main and compare codes differ, it rebuilds the `AxisTransform` from the decoded base and current prices. After that it accepts a tick only when the points are empty or its `seq` is greater than the last point's. It builds a `ChartKey` from hour, minute and second, and either creates a new `ChartPoint` or merges high, low, close, volume and seq into the existing one. Kinds 4 and 3 work the same way for `ConfirmScreen.parseHeaderBlock`, which yields a `TripPlan`. Kind 3 keeps the reply only if the request's `stockInfo` still matches and the market and code agree with the requested key.

None of that logic is wrong. The problem is the vocabulary. `Arrival` and `TripPlan` read like transit concepts, while the objects are a quote tick and intraday chart data. A reader has to trace fields like `seq`, `price`, `points` and `decimals` to see what they are. I want to rename them to `QuoteTick` and `IntradayChartData`, which describe what they hold.

I am choosing a straight rename over the lighter options. Adding explanatory comments would leave every cast and declaration still misleading. Java has no type alias. A thin subclass or wrapper under a new name would give two types for one concept, and casts like `(TripPlan) this.payload` would need care about which one was actually constructed. A rename keeps one type per concept and leaves no runtime difference.

In this file the work is the two imports, the cast on every payload access in kind 1, and the local declarations in kinds 1, 2, 3 and 4. I also need to update the comment that mentions "the current TripPlan". That comment says ticks for other markets and codes are ignored, and it should name the new types.

Other comments still speak of "arrivals", and some locals have unclear names, such as `staticAuth`, `chartPoint8` and `currentPrice`, which holds a data object rather than a price. I am leaving those alone. Renaming them adds risk and noise without serving the goal of naming the types. Field names on the types stay as they are, because the rename is only at the type level.

Beyond this file, the class declarations and their source files in `app.codec` have to be renamed. Every importer has to follow, including the market data task, the chart update task for the diff chart and the generic UI task runnable. Those use the same two types for main and secondary charts and for stock1 and stock2 quotes. The return types of `parseStatus` and `parseHeaderBlock` and the `mainData`/`compareData` fields on the screen controller probably also need updating. I still need to search the project for any remaining reference, including string-based ones.

Since behaviour must be identical, the main check is that everything compiles with no leftover reference to the old names. Tests should pin down the kind 1 rules that depend on these types:
- a tick for another market or code is ignored;
- a seq of -1 clears the points and resets price, high and low;
- a repeated or lower seq is dropped;
- the first tick after a reset is accepted;
- ticks in the same second merge high, low, close and volume into one candle.

A test of kind 3 dropping a reply whose market or code differs from the requested key would cover the header path.